Pasting or auto-filling several digits at once into the phone number field that formats numbers with dashes puts the cursor in the wrong place, and can crash if the computed position is beyond the text. After a multi-character insert, the cursor should land right after the inserted digits.

Right now the text watcher rebuilds the formatted number in `builder` and assumes a one-character edit. It starts from `start + 1` and then adjusts for a dash at `start`. When `count` is greater than 1, as with a paste, that position is far too early. `builder.charAt(start)` can also be read past the end of the rebuilt string. On top of that, `setSelection` gets whatever index comes out, and that index may exceed the text length and make the view throw.

For multi-character inserts I place the cursor at `start + count`, shifted by the change in length between `builder` and `s`. That shift covers the dashes the formatter added or dropped. It is only approximate when dashes move before the edit point, but it beats per-character dash logic. I also guard the `charAt` with a length check and clamp the final selection to `editText.length()`. Single-character typing and deletion keep their existing behaviour. Tests should cover pasting into an empty field, pasting mid-number, typing across a dash, and deleting at the end.